Callers open screens through ActivityNavigator under several names: navigate, navigateTo, start, open and launch. This makes call sites inconsistent and harder to search. All of them should use one name, with the same arguments and behaviour, including the device list item click handler.

Right now the device list click handler opens MyFuJiaDeviceOperateActivity through ActivityNavigator.navigate. It does this in two branches. When getDeviceState is "1" it passes boundState "false". When the state is "2" it passes "true". Both calls pass the DeviceVo parcelable and false as the last argument. Across the project, other call sites reach the same kind of helper as start, navigateTo, open or launch. Each takes an activity, a target class, a bundle or null, and a boolean. I want one name, startActivity, everywhere. That way the helper has a single entry point and readers don't have to wonder whether the variants differ.

I'm keeping each call's arguments exactly as they are, so only the method name changes. The "3" branch toast and the later branches stay as they are. I still need to confirm that ActivityNavigator defines startActivity with a matching signature, and that no remaining caller uses the old names before they go. A check should pin down that states "1" and "2" still open the operate screen with the correct boundState and DeviceVo extras.